The M1 start test checks that a forced update dialog offers no cancel. It never checks what happens when the user confirms the download without storage permission. That path should show the message "读写权限被禁用无法下载更新包" and leave the forced dialog open, so the user cannot get past a required update.

Today startOffersUpdateReportsPlaceShowsBadgesAndDriverTabs logs in as a driver and checks several things: the version check, the place report, both badges, the driver-order tab and the hidden tv_enter. At the end it asserts that the update dialog is still showing. It never presses the dialog's confirm button. So nothing covers the path where the user agrees to download while the read/write storage permission is not granted. In the test environment that permission is probably denied by default, so pressing confirm should hit the denial branch.

I'll extend this test rather than write a new one, because the forced-update dialog is already set up here. After the existing checks, I click tv_update_confirm and call settle() to run any queued work. Then I assert that lastToast() equals "读写权限被禁用无法下载更新包" and that update.isShowing() is still true. That pins down both the message and that a forced update stays blocking. I'll update the M1 doc comment to match.